Call sites across the codebase still reach thread helpers through a duplicate class, ThreadUtil2, instead of the single ThreadUtil. Having two names for the same utility is confusing, and every caller should point at one helper so the duplicate can be retired.

Right now WeworkNotificationListener imports unnamed.ThreadUtil2 and calls its q method to post the cleanup Runnable. That Runnable unregisters every type ever added to mTypedObservers and then zeroes mNativeHandle so this path cannot release the handle a second time. The need is consolidation. Many other classes also use ThreadUtil2 (post, postDelayed, runOnUiThread, runInBackground, runOnMainThread). I want all of them moved onto ThreadUtil in the same pass, along with similar duplicates such as Logger2 and Keep2. If any caller were left behind, the duplicate could not be deleted.

The edit here is just the import and the qualifier on q. The Runnable body and the mNativeHandle != 0 guard stay as they are. The risk is semantic: ThreadUtil must expose a q with the same posting behaviour, meaning the same target thread and the same timing. That needs a check before relying on it. A test should confirm that releasing the listener still unregisters each type once and leaves the handle at zero.